On the lucky-draw record list, switching tabs while a page request is still in flight corrupts the state of the wrong tab. When the response or error comes back, its rows, page counter and total are applied to whichever tab is now selected, not the tab that asked for them. The user can see another tab's records mixed in, and a later refresh or load-more can request the wrong page. Each response should update only the tab it was requested for. The visible tab should keep showing its own data, and its load-more state should not be touched by a stale reply.

Right now the request callbacks in the list-loading method read `currentTab` when they run, not when the request was sent. On error, the page rollback (reset to 0 on refresh, step back by one on load more) goes through `pageByTab.put(currentTab, ...)`. On success, the refresh clear and the `addAll(entity.data)` go to `dataByTab.get(currentTab)`. The same holds for the empty-page rollback, the fresh `ArrayList` swap, and `totalByTab.put(currentTab, entity.totalElements)`. If the user changes tabs between sending and receiving, all of that state lands on the new tab. The existing comment even describes this behavior.

The fix is to capture the tab as a final local, `requestTab`, just after the page for the request is decided, and to make every write to `pageByTab`, `dataByTab` and `totalByTab` use it. Capturing it as a local is the smallest change. I could instead tag each request with a sequence number and drop stale responses entirely, but that would throw away useful data for the tab the user left. Attributing the data to the right tab keeps that tab's cache warm for when the user comes back.

The adapter is a different concern. It should always show what is visible, so `adapter.setItems(dataByTab.get(currentTab))` keeps reading `currentTab`. The same goes for `hideLoading` and `finishRefresh`, which apply to the screen as a whole. After the total is stored, the code goes on to compare `entity.totalElements` against `adapter.getItemCount()` to decide on load-more. That comparison is only meaningful when the adapter is showing the request's tab. So when `requestTab` differs from `currentTab`, I return early before it, and the visible tab's load-more state is left alone. The error path already ends by refreshing the adapter from `currentTab`, so it needs no early return. One edge case is a refresh on the old tab that comes back empty: the tab gets a brand-new list instance, and the adapter simply re-reads the visible tab's list, which is unaffected. I should check that `requestTab` can never be null, since `equals` is called on it.

A test should start a request on tab A, switch to tab B, and then deliver a success. It should assert that A's data, page and total are updated, that B's are unchanged, that the adapter shows B's rows, and that load-more for B is not toggled. A second case should deliver an error after the switch and assert that only A's page is rolled back.